The dynamic home-page widgets are moving off the old shared helper APIs. Colour parsing, the vlayout margin extension, and dp-to-px conversion are being renamed. The toast and dynamic-style managers are now reached directly rather than through an `instance` accessor. The diamond (king-kong area) adapter still calls the old forms, so it falls out of step with the other adapters being moved in the same pass.

It should use the current helpers and behave exactly as before: same tab highlight colours, same 2 dp pager indicator, same widget margins, same toast on bad config.

Right now `DiamondAdapter` gives the view pager an id derived from `diamondTemplateId`. It then asks `DynamicManager.instance.getDynamicStyle` for the template style and parses `templateExtendsData` into an `AppRenovationDiamondInfo` with Gson. If parsing throws, it shows `ToastUtils.instance.showShortToast` and bails out. When `categoryHighlightColors` is present, it sets the tab strip's selected text and indicator colour through the `toColor` extension. Later it sizes the page indicator with `SizeUtils.b(2f)`. In `onCreateLayoutHelper` it builds a `LinearLayoutHelper` and applies the widget's side, top and side margins through `addMargin`.

The need is consistency with the reshaped base helpers. Colour strings now go through `parseColor` and vlayout margins through `setHelperMarginDp`. Dp conversion uses `SizeUtils.dp2px`. `DynamicManager` and `ToastUtils` are called as singletons directly. The neighbouring adapters, `MultipleEyesAdapter` and `DiamondItemAdapter`, are being switched to the same names, and so is `DiamondManageListActivity`. Leaving this file on the old spellings would keep two vocabularies for the same operations. It would also block dropping the old ones. I could keep thin aliases for the old names instead, but that just postpones the cleanup and hides which call sites are current. So I'll rename at the call sites and swap the imports to match.

This should be a pure rename with no behaviour change, so I have to be careful about equivalence. The following still need a look before I rely on them:
- `parseColor` should accept the same colour string formats as `toColor`, including what happens on a malformed value. Otherwise a bad colour in the config could start crashing the bind.
- `setHelperMarginDp` presumably converts dp to px the way `addMargin` did. If one of them took raw px, the margins would visibly change.
- `SizeUtils.dp2px(2f)` should produce the same int as `SizeUtils.b(2f)` so `setIndicatorSize` gets the same value.

Everything else in the bind stays untouched. That includes the view-pager id truncation from `toLong().toInt()`, the early return when `diamondInfo` is null, and the "area" style later forcing white selected text over the highlight colour.

Beyond this file, probably other dynamic adapters and fragments still use `DynamicManager.instance`, `ToastUtils.instance`, `toColor` or `SizeUtils.b`. They need the same treatment, and a project-wide search for those names will show what remains. Imports here simply drop `toColor` and `addMargin` and pull in the new names.

For verification, the module must compile with no reference to the old helpers. A UI or snapshot check should confirm three things. The tab highlight and indicator colours match a configured `categoryHighlightColors` value. The page indicator is still 2 dp. The layout helper's margins equal the widget's `sideMargin` and `topMargin` converted as before. A config whose extends data fails to parse should still produce the toast and an empty tab strip and pager.